The attendance screen test checks too little, and it checks it the wrong way. It logs in behind the scenes, then mounts a screen directly with a hard-coded student id. It never taps the attendance tile the way a student does. It only confirms that a month label, "উপস্থিত" and "মোট" appear somewhere. It would still pass if the counts were wrong or the daily records were missing.

I want the test to do three things:
- Sign in as the student and open attendance from the home tile.
- Check that each summary label shows the right number for the seeded March 2025 data.
- Check that each listed date shows its correct status.

Today `start()` calls the harness `login(server, "student", "student123")`. The test then uses `show("101", ...)` to host a composable whose name and odd parameter cast (`(O.p_2) c`) are unclear. The test waits until "মোট" appears and asserts loose presence: some text starts with "মাস: ", "উপস্থিত" exists, and "মোট" exists. The student id, the navigation and the route are all bypassed. Nothing ties a number to a label, so a regression in counting or in the record list goes unnoticed. The other record tests (routine, fees, children) have the same shape, and I'm moving them all together.

I'm replacing the harness with a driver that logs in through the real app and taps by visible text. The test becomes: log in, tap "উপস্থিতি" (index 0), then wait for "2025-03-05". I wait on a record date rather than "মোট" because the summary can render before the list. The assertions use the flat text order. The text after "উপস্থিত" should be "2", after "অনুপস্থিত" "1", after "বিলম্ব" "1" and after "মোট" "4". For the records, the text after "2025-03-04" is "বিলম্ব" and after "2025-03-05" is "অনুপস্থিত". I also check for the exact "মাস: 2025-03" rather than a prefix. Asserting adjacency is stronger than using `contains`, and it matches how the summary lays each label before its count.

There are some traps:
- "বিলম্ব" appears both as a summary label and as a record status. `indexOf` returns the first occurrence, so this relies on the summary rendering above the records, which I believe it does.
- "উপস্থিত" and "অনুপস্থিত" are different strings under exact `indexOf` matching, so they don't collide.
- If a label is absent, `indexOf` gives -1 and `get(0)` compares against the first text. The test fails with a confusing value, but every message includes `texts.toString()`, so the dump still explains it.

The driver probably points the app at the test server through the `school.api.baseUrl` system property. So `stop()` must clear that property before stopping the server, or it leaks into later tests. The `@Config(application = ...)` override and the `kotlin.Unit` lambdas are no longer needed, and neither is the `throws Exception` on the methods.